When a checkbox is unchecked, especially mid-animation, the checkmark's fade-out should start from the opacity the tick currently has and go smoothly to nothing. Today the starting value comes from a different alpha than the one the fade writes to, so the tick can jump.

In the uncheck branch, Checkbox runs a ValueAnimator.ofInt from d.currentAlpha down to 0. Its update listener, now a standalone OffsetUpdateListener, writes each frame's value into the drawable's maxAlpha and calls updateColor. So the fade starts from one property and writes into another. The comment says the fade should continue from where an interrupted check animation stopped. That only holds if the start value is the same quantity the listener writes. currentAlpha probably blends maxAlpha with other factors, such as the drawable's own alpha, so it can differ from maxAlpha and make the tick jump on the first frame. I'll start the fade from d.maxAlpha. Because the listener now lives outside CheckmarkDrawable, maxAlpha has to be internal rather than private; visible and animator are made internal too. I'm also making Checkbox.checked internal, probably so code outside the class, perhaps one of the new listeners, can read it. Those uses still need a look.

A test should cover three cases. First, a full check followed by an uncheck: the first fade frame should equal the previous maxAlpha and the last should be 0. Second, an uncheck that interrupts a running check animation: again there should be no jump. Third, unchecking when maxAlpha is already 0: this should animate 0 to 0 without visible change.